The dialog helper class and the screens around it have small code-hygiene problems that make the code harder to read and to search. The public method for showing a system administrator's push message is misspelled as "Admain". The shared colour field ends with a stray double semicolon. View lookups carry casts that are no longer needed. The time-range formatting uses meaningless names such as mCalendar1 and mCalendar2. Please tidy these up without changing any behaviour. The method should become showSystemAdminDialog, and every caller must keep working after the rename.

Right now the public method that shows the system-admin message is called showSystemAdmainDialog. It only shows a MaterialDialog when the activity reference is still alive and has window focus. The name is a typo, so anyone searching for "Admin" misses it. Elsewhere in the class, the shared colour field ends with a stray second semicolon. The click-handling block casts the result of findViewById to TextView even though the generic return type already gives the right type. In the time-range code, the calendars built from the start and end dates are called mCalendar1 and mCalendar2, which hides which one is which.

None of this changes behaviour, so I'm treating it as a pure rename-and-cleanup. The rename is the only part with reach beyond this class, because the method is public. Master and LandingActivity both call it when a notification intent carries a "Body" extra, and both need the new name in the same change or the build breaks. I still need to search the project for any other caller. I'm not adding a deprecated alias under the old name. The misspelling is exactly what I want gone, and callers are easy to update.

The same kind of cleanup fits in neighbouring files:
- Redundant findViewById casts in DateTimeActivity's initUI and in RateUsDialog.
- The misspelled progerssTime field.
- A needless int cast on progress / 60.
- A variable declared as 0 and then reassigned at once.
- The dialog1 lambda parameters in CheckOutOrder.

Dropping the casts relies on findViewById being generic in the API level the project compiles against, which is probably already the case. For progerssTime I need to check every use so none is left pointing at the old name. For the calendar rename, the from/to hour and minute values must still read from start and end respectively, so the 12-hour formatting keeps its order.

There is no new logic to test. The compiler catches any missed reference to the renamed method or field. If there is a test for the time-range text, it should still produce the same morning/evening strings and zero-padded minutes for a known start and end time.